The card class names for Xyz monsters are misleading. The class named for Xyz monsters actually models Xyz Pendulum cards (card type 25). Regular Xyz monsters (types 7 and 20) use a vaguely named generic class. Names should match what each card kind is, so that rank handling in the card maker and the detail screen reads correctly.

Right now XyzMonsterCard extends PendulumMonsterCard and reads "rank" from the cursor in both its full and lite constructors. Card's factory builds it only for cardType 25, which is Xyz Pendulum. Plain Xyz cards (7, 20) become MonsterCard2, which also exposes getRank. CardMaker and CardDetailFragment branch on MonsterCard2 versus XyzMonsterCard, and that is confusing. I'll move the current Pendulum-based implementation into a new XyzPendulumMonsterCard. I'll make XyzMonsterCard a plain MonsterCard subclass that reads rank the same way. That keeps the column read and the getRank signature and just puts each behaviour under an honest name. Keeping MonsterCard2 and adding an alias wouldn't fix the naming.

Every instanceof check and cast has to move with the rename. That covers the white name colour, the rank number, and the level-container margin in CardMaker, the rank branch in CardDetailFragment, and the factory methods in Card. Since XyzMonsterCard no longer extends PendulumMonsterCard, any code that cast it to PendulumMonsterCard would now break, so that needs a look. MonsterCard2 usages elsewhere probably need the same check. A test should confirm that types 7/20 produce XyzMonsterCard and type 25 produces XyzPendulumMonsterCard, each with the cursor's rank.